In ImageLoaderHelper, buildOptions assigns a freshly built DisplayImageOptions to a local variable only to return it on the next line. This trips the "immediately returned local variable" lint warning and adds clutter. The method should return the built options directly, with identical behaviour.

buildOptions builds a DisplayImageOptions through the Builder chain and stores it in a local called options. It then returns that local after a blank line. The chain sets the loading, empty-URI and fail placeholders to AppResources.Drawable.icon_addpic_unfocused2, enables cacheOnDisk, turns off resetViewBeforeLoading, and uses IN_SAMPLE_INT scaling. The local has no other use, so it only adds noise and triggers the static-analysis warning.

I'll have the method return the builder expression directly and drop the variable and the trailing return. Every setter call in the chain and its order stay as they are, so the object produced is the same. The only other option is to suppress the warning, and that keeps the noise. Nothing else in the file or its callers needs to change. The signature and return type are unchanged, so no new test is strictly needed. An existing check that the returned options carry the expected placeholders and caching flags would still hold.